The card package activities look up their views through `wxsh.storeshare.ViewIds`, an id holder kept apart from the generated resource class. These lookups should resolve straight from the app's own layout resources, so ids always match the inflated layouts and the extra indirection goes away.

Right now `CardPackageMainActivity` imports `wxsh.storeshare.ViewIds` and gets its tab layout with `findCachedView(ViewIds.id.cardPackageMainTabLayout)`. The sibling activities do the same thing, some through `ViewIds.id` and others through `ViewIds.Id`. That spelling difference is odd, and it is one more reason to stop relying on this holder. The generated `R.id` entries for the same names are the real source, because they are built from the layouts that `initLayout` inflates. So I am pointing every lookup at `R.id`, keeping the same id name, and dropping the `ViewIds` import, since `R` is already imported here.

The cast to `TabLayout` and the tab listener wiring do not change. Other files have the same pattern, so each one needs the same swap. Whether `ViewIds` is still used anywhere afterwards needs a project-wide search before it can go. A build plus a launch of each card package screen should confirm that every id still resolves to the expected view type, with no cast failures.